The users list query does not return whether each user can manage other users. It also does not return that user's tracking settings: whether tracking is enabled and which vehicles or vehicle groups it covers. As a result, screens built from the list cannot show or act on these settings without fetching every user one by one. The list should carry these two pieces of information for every user, with the same shape as the signed-in account's own tracking settings, so that the same display code works for both.

Right now the users list query selects, for each user, the typename, id, first and last name, photo URL, active role and a credentials object. Its User2 class mirrors that. There are seven FIELDS entries, a seven-argument constructor, a marshaller that writes indices 0 through 6, and a Mapper that reads them back in the same order. Nothing there says whether a user has user-management rights or how their tracking is configured. Any screen that needs those facts from the list has nothing to read.

The need is to extend the selection with a boolean userManagement and a tracking object. The tracking object has enabled plus a vehiclesSelection holding type, vehicleGroups ids and vehicles ids. That tracking selection is exactly the one the account query already uses for the signed-in user. So rather than generating another nested Tracking class inside UsersQuery, I reuse AccountQuery.Tracking and its TrackingMapper. A second copy would be a distinct type with identical fields, and callers would have to convert between the two. Sharing the type lets any existing code that renders the account's tracking take a listed user's tracking directly. The single-user query is getting the same treatment in parallel, and it shares AccountQuery.Driver2 for its driver object too. Keeping these consistent matters, so the duplication-free route is the better one. The catch is coupling: if the account query's tracking selection ever diverges, these queries must diverge too. I'll leave a short comment at the field saying why the type is shared.

For the query document, userManagement and the tracking block go after activeRole and before credentials. In FIELDS, though, I append the new entries after credentials, at indices 7 and 8. That keeps the existing indices 0–6 unchanged, so the marshaller and Mapper code for the old fields stays as it is. The GraphQL text order does not have to match the FIELDS order for reading by response name. userManagement uses the boolean field factory and is written with the boolean writer. tracking is an object field, written through its own marshaller, or null when absent. The Mapper reads both after credentials and passes them as new trailing constructor parameters, with matching userManagement() and tracking() accessors.

Edge cases: both fields are nullable in FIELDS. A user without tracking configured, or a server that omits userManagement, must give null rather than a crash. That is why userManagement is a Boolean, not a primitive, and why the marshaller guards tracking with a null check. vehiclesSelection and its lists may also be null inside Tracking, and AccountQuery's mapper already handles that.

The constructor signature changes, so every place that builds a UsersQuery.User2 directly still needs a look and an update. That probably includes tests and fakes. The query text also changes, so any persisted-query or operation-id handling for this query should be checked. A test should feed a response with userManagement true and a tracking object with group and vehicle ids, and assert that the accessors return them. A second response should leave both out and assert nulls. A marshal-then-read round trip should reproduce the same values, which catches any index mismatch between FIELDS, the writer and the reader.